Saving an object that has no changes should leave it exactly as it was, including its update id, so unchanged objects are not treated as newly modified. Skipping and limiting a query that has no sort order should also give the right number of results, as a sorted query does.

The store test already shows that a save with no changes records nothing in the outbox. The object's own update id probably still advances on every save, whether or not a field changed. That would make an unchanged object look newer than it is to anything that compares update ids. I want the no-change save to return early before it touches the update id, not to undo the bump afterwards. The test should read getUpdateId before the repeat save and expect the same value after it.

Skip and limit seem to be trusted only when chained after sort("name"), since the one existing skip and limit check in the store test sorts first. On an unsorted query they probably give the wrong count. Counting an unsorted query needs no particular order, so I will assert only size(), expecting 2 for all.skip(1).limit(2), and not specific names. The fix is likely in how the query applies its offset and limit when there is no order, and that still needs a look.